In the MSAccessCaptureWizard, once one capture has loaded successfully, the "load completed successfully" state stays true for every later capture on the same wizard instance. A later capture that fails or stops partway is still reported as successful. Each new capture should start out as not completed.

The wizard keeps _bLoadCompletedSuccessfully, which starts false and is set true once a load on the instance finishes. Its own doc comment admits it is never reset, so after the first good load it stays true. When a capture begins, the code calls sourceModelMapped(false) on the UIIntegration to say the relational model is being cleared. It then invalidates the mapping, truncates the source model, removes dependencies and truncates the Oracle model before loading starts again. Nothing in that path clears the success flag, so anything that reads it during or after a failed second run sees stale success.

I'll set the flag to false right beside the sourceModelMapped(false) call, before any truncation. That keeps both "not yet done" signals together and avoids a window where the models are empty but the flag still says true. I'll also rewrite the field comment to match. I still need to check that the flag is only set true after a real load finishes and that no other reader expects it to last across captures. A test should run one successful capture, then a second that fails or is cancelled, and assert the flag reads false afterwards.